When a chunk loads a second time, its signs are indexed again in SurvivalSign.signs, and the duplicates keep accumulating. Each location should be indexed only once per sign type, so reloads do not grow the sign lists or send the same sign repeatedly.

Today onChunkLoad schedules a task that runs 20 ticks after the chunk loads and walks the chunk's signs. For a sign whose second line already has an entry, it fetches that List<Sign>, appends the sign and puts the list back. Nothing checks whether that location is already in the list. The comment even says signs are added again on reload, so every reload adds another copy of each sign.

I think the cleanest fix is to drop any indexed sign with the same location before adding, using removeIf and comparing getLocation(). Skipping the add when a match exists would leave a stale Sign object in place, and the freshly loaded one is the one to keep. Location equality includes the world, so identical coordinates in different worlds stay separate. The updater now runs on the main thread, so it should not read the list while it is being changed. A test should load the same chunk twice, wait 20 ticks each time, and assert the list for "knight" has size 1 and the click still works.